In the "in nearby" providers screen, the filter dialog does nothing. A user can tick options such as "partner only" and press accept, but the dialog just closes and the screen keeps showing the unfiltered list. The choice made in the dialog needs to reach the providers screen, so that the list and the active-filter indication actually reflect what was picked.

Right now the accept button in CDialogFragmentPzsFilter only calls dialog.cancel(). The adapter already holds the user's selection and exposes it through mAdapter.getPzsFilter(), but that value is never handed to anyone, so confirming and dismissing look the same from outside. The fix is to publish the selection when accept is pressed. The project already uses an RxBus Bus, and I can get it lazily from Koin with KoinJavaComponent.inject(Bus.class). Posting a small event object, CEventPzsFilterDialog, that carries the filter keeps the dialog free of any link to whichever fragment opened it. A target-fragment callback or a shared ViewModel would also work, but both tie the dialog to its host, and the bus matches how the app probably passes events elsewhere. The cancel button should stay silent, so I post only on accept, and I post before cancel() so the adapter's state is still intact.

The providers screen, or its presenter, still has to subscribe to this event and apply the filter. I need to check that the subscriber registers with the same Bus instance that Koin provides. A test should open the filter dialog from the toolbar action, tick the partner category, confirm, and assert that the screen shows the active filter.